The stadium intro fragment does not build against the current framework and view-binding code. The generated binding for this fragment assigns five view fields that the fragment does not declare. The fragment's dialog calls also use method names that the dialog helpers no longer offer. These are the "address copied" notice and the "dial this number" confirmation.

The fragment should compile again and keep its behaviour. Long-pressing the address copies it and shows a short confirmation. Tapping the phone number asks, in a dialog that cannot be dismissed by touching outside, whether to open the dialer.

The fragment holds its views in private fields: addressView, phoneView, supportView, introView and featureLayout. StadiumIntroFragment_ViewBinding, however, writes to target.mAddrView, mPhoneView, mSupportView, mIntroView and mFlowLayout using R.id.addr, phone, support, intro and flowlayout. Those fields do not exist, so the binding cannot compile. I will declare them with package visibility, not private, because the binding class assigns them directly. I am leaving the existing private fields alone for now. Whether initViews should switch to the bound fields still needs a look, since the two sets could end up pointing at different objects.

The dialog code is the other break. The long-click handler calls DialogUtil.showMessageDialog(context, message, buttonText). I am changing it to DialogUtil.showDialog with the same three arguments. I still need to confirm that overload really exists with that shape. In dialPhone the builder chain uses setMessage, setContentCenter, setPositiveText, setPositiveClickListener, setNegativeText and setNegativeClickListener. TeamManageActivity uses the builder's current names: setContent, setPositiveButtonName, setPositiveClick, setNegativeButtonName and setNegativeClick, and the new DialogFactory also uses setContent. I am following that API instead of adding compatibility aliases to the helper, because the other screens are already moving the same way.

setContentCenter has no counterpart among those calls, so I am dropping it. The message may therefore no longer be centred. The local variable also becomes an HTBaseDialog, since the built object is the dialog rather than the helper. Everything else stays as it is: setCancelable(false), the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, and the negative button dismissing the dialog. A test should check that the fragment and its binding compile, and that all five bound views are non-null after binding. It should also check that a long press puts stadium.address on the clipboard and shows the notice. Finally, it should check that the dial dialog shows "拨打" plus the number, cannot be cancelled, and opens the dialer only from the positive button.